Several injected fields in MainActivity have names that don't match their types. A BillingHelper is called interstitialAds, a NotificationHandler analytics, a FileScanner2 resourceHelper, and a JsonFileUpdater storageHelper. This misleads anyone reading or testing the activity. Each field should be named after what it actually holds.

MainActivity's @Inject fields carry names left over from other roles. interstitialAds holds a BillingHelper, analytics a NotificationHandler, resourceHelper a FileScanner2, and storageHelper a JsonFileUpdater. The non-injected drawerHelper and onboardingHelper fields have the same problem. I'm renaming each field to match its type: billingHelper, notificationHandler, fileScanner2, jsonFileUpdater, fileTabsController, remoteConfigLoader. I'm not renaming the types or the methods that use them. The members injector assigns these fields directly, so its injectFileReader, injectThemeStore, injectSearch and injectHistory bodies must follow the new names. Otherwise the build breaks.

I'm keeping the injector's method and parameter names (fileReader, themeStore and so on) as they are. Their own comment says the name doesn't matter, only the field assigned, and I'm limiting this to field names. Tests that reach into these fields also need updating, such as DrawerActionsTest calling main.interstitialAds.onPurchasesUpdated. Other files probably do too, so I'll search for each old name. No behaviour should change. The existing purchase-flow test should still flip isFreeVersion once it goes through billingHelper.